The photo-replace bottom sheet talks to the camera screen using hand-typed string keys: one for the shooting mode it sends, and one for the list of photos it reads back. If either key drifts from what the camera activity actually uses, the mode is silently ignored or the returned photos never arrive. The fragment should use the same shared key definitions as the camera activity, so the two sides cannot fall out of sync.

Right now toCamera builds an Intent for MedCameraActivity and puts the shooting mode under the literal "camera_mode", along with "provider_string" and "cam_is_square". In onActivityResult it reads the photo list with getParcelableArrayListExtra using the literal "camera_bring_back_photos" and casts the result to ArrayList<Uri>. These strings are only correct while they happen to match what the camera activity reads and writes. The camera side probably now defines its keys as shared constants, so the fragment should reference those instead of repeating the text. I'll use SHOOTING_MODE_ON_ACTIVITY from the camera package for the mode and CAMERA_BRING_CAMERA_PHOTO_LIST from global_data for the returned list. Editing the literals to new values would only move the risk of drift, not remove it.

I'll leave "provider_string" and "cam_is_square" as they are unless matching constants exist; that still needs a look. The comment above the read still names "camera_bring_back_photos" and should be updated or made generic. I also need to confirm that MedCameraActivity, and any other caller of it, uses the same constants on both the read and write sides. Otherwise the cast of a null extra to ArrayList<Uri> throws. A test should launch the camera flow from this fragment and check two things: the activity receives the chosen shooting mode, and a returned list of Uris reaches the ShowUpListener intact.